The player's energy is held in a static field of Player called `frame`. The name suggests an animation frame, not the energy count that turret shots lower, energy pieces raise (up to 5), and the game-over check reads. This misleads anyone reading or testing the code. The field should be named for what it holds, with behaviour unchanged.

Today `Player.frame` does several jobs, all about energy. GameCanvas sets it to 3 when a new game starts and ends the game when it reaches 0. Turret decrements it when a shot lands on the player, but only if it is above 0. Picking up the energy piece increments it while it is below 5. The draw code uses it to pick the sprite index (5 + frame - 1), and only draws when it is above 0. In ghost mode it cycles from 1 to 5. Only the name is wrong. The value's meaning and every bound stay as they are, so I am renaming rather than adding a separate energy field. A second field would have to be kept in sync with the sprite selection, which really does depend on this same value.

Every reference has to move together. That means Player, Turret and GameCanvas, plus the tests that read or set the field directly: PlayTest, VariantsTest and PiecesTest. In PlayTest the wait for "a shot" becomes a wait for energy below 3. The game-over tests set energy to 1 and expect the message state. The existing assertions already pin the behaviour, so no new test is needed. The tests just have to compile and pass with the new name.